When a saved location code is opened for editing in the map screen, some geo contents don't restore the point. Examples are "geo:1,2?q=x", "geo:1,2;u=5", or text with non-numeric parts. Extra parameters make the longitude unparseable, and junk values can throw instead of falling back to the default position. The map screen also replaces its native ad controller on a repeat load without releasing the old one. Both should behave cleanly.

Right now the recovery path strips "geo:" and splits on commas. If there are exactly two parts, it hands them to Double.valueOf. A query or parameter suffix like "?q=x" or ";u=5" stays attached to the second part, so parsing fails. Any two-part content with non-numeric text, such as "geo:a,b", reaches Double.valueOf unchecked and throws. Before splitting on commas, I'll cut the content at the first "?" or ";". Then each part must match a decimal pattern before either is parsed. Catching NumberFormatException would also work. A pattern check is clearer, though, and keeps the existing "anything else falls back to the default position" flow. The pattern allows surrounding whitespace, an optional sign, and forms like "139", "-35.5", "1." and ".5", which Double.valueOf accepts. It rejects "NaN", "Infinity" and exponents, and that's fine for coordinates. A trailing comma still yields two parts because split with limit 0 drops trailing empty strings.

Separately, the ad-loading method builds a new NativeAdController each time. If it runs again, the old one is leaked, so I'll destroy the existing one first. The other create-code activities get the same guard. Tests should cover "geo:1,2?q=x" and "geo:1,2;u=5" restoring (1,2), "geo:a,b" and "geo:1,2,3" falling back to the default, and " -35.5 , 139 " parsing correctly.